Tracking a screen view currently reaches the server as an "ApplicationNotResponding" event carrying the screen name, and the existing test expects that. Screen views should arrive as proper "Screen" events with the page name. Real ANR reports should stay ANR events, so the dashboard data can be trusted.

Right now `trackScreen` in EventTracker enqueues an `AnrEvent` built from the screen name. The ANR watchdog in AnrTrackingHandler also calls `trackScreen` with the main-thread stack trace. So both paths produce the same ANR event, and EventsTest pins that by expecting "Menu" under ApplicationNotResponding. I'll have `trackScreen` build a `ScreenEvent` with a random id, an unset duration and the "start" view-state type. I'll give the watchdog its own ANR method so it keeps sending `AnrEvent`.

While here, I'll fix two other problems. `ScreenEvent` skips the zero-start guard, so a start time of 0 gives raw wall-clock time. `drainPendingEvents` locks the list it is about to replace, while `enqueueEvent` and the reset path don't lock at all. All three should lock on the tracker. The test should start recording explicitly, since setup probably doesn't start it. It should assert that the Screen event has pageUrl "Menu" and type "url". The example game's log can print pageUrl too.